The reference handler that forwards UI events to view models still points at event types that have been moved or renamed elsewhere. The login event and view model now live directly under app.login. The quiz view model takes a different event type. The subscribe event type has a new name. Until the handler matches these types again, the module does not compile, and events cannot reach QuizViewModel, SubscribeViewModel or the login screen.

KindedReferenceHandler is a Function1 that switches on a kind index. In each case it casts the argument to a specific event class, null-checks it with Intrinsics.checkNotNullParameter, and calls the handler on the target view model. Case 3 casts to QuizEvent before calling QuizViewModel.handleEvent. Case 7 casts to SubscribeEvent2 before calling SubscribeViewModel.onTriggerEvent. The login types are imported from app.login.state. Elsewhere, those types have moved. LoginEvent and LoginViewModel now sit in app.login. QuizViewModel.handleEvent now appears to accept AddNoteRequestDto. The subscribe event is now called SubscribeUiEvent. So the imports and casts here no longer resolve.

The fix only needs to update the imports and the two casts. The case numbers, null checks and method calls stay as they are. The Unit returns around case 3 are also unchanged. Renaming the handler methods would be the wrong move, because the view models' API is what has changed, not this dispatch. CallbackForwarder is changing in the same way for SubscribeUiEvent, so the two forwarders stay consistent. The login case body is not part of what I'm touching here, and it probably still needs a look to confirm it compiles against the new package. A test should dispatch kinds 3 and 7 with the new event types. It should assert that QuizViewModel.handleEvent and SubscribeViewModel.onTriggerEvent receive the same instance, and that null is rejected.